Clicking Load on an equipment or inventory loadout fills the slots with what the character is currently wearing or carrying, but that capture is never persisted. The config keeps its old value, so the loadout is lost on reload. Loading should save the captured slots under the loadout's key, in the same format applying stored values reads back, and filling slots from stored values should not save again.

Right now both setItems methods, the one on the equipment panel (keyed by Slot) and the one on the inventory panel (slot indices below 28), only call setItem on each SlotView. Nothing reaches the listener, so a capture exists only in the UI. The panel already has an applying flag, which is probably set while applyValues fills slots from config. It also has trimTrailingBlank, which drops empty strings at the end of the list but stops at the first non-empty one and keeps " ". Each ItemRef can already produce its configValue.

I'll add one save helper that both panels call at the end of setItems. It returns early when applying is set, so restoring stored values doesn't write them back. Otherwise it collects view.ref.configValue() in slot order, trims trailing blanks, joins with commas, and passes the result to the listener under configKey. The equipment panel gives slotViews.values(), and the inventory panel gives its list, so the parameter is a Collection. This only works if the map iterates in Slot order, which LinkedHashMap probably guarantees, but I still need to check how it is filled. A test should load melee and supplies and then assert "melee=1163,,,,4151" and "supplies=995:100,,379". It should also show that applyValues restores those values into another loadout without recording more saves.